The loading indicator currently spins as a whole, so its label text turns round and can't be read while something loads. Only the spinner's icon should rotate; the box and the text should stay still, so users can read messages like "Sending your letter".

Right now LoadingIndicator puts graphicsLayer { rotationZ = rotation } on the outer Box, so everything inside it rotates. That includes the Spinner's text, and its icon when there is one. The rotation is an infinite tween of 2000 ms with LinearEasing that restarts, so the label never rests. The fix is to move the rotation off the Box and onto the icon alone. Spinner now takes an iconModifier, which defaults to Modifier and is chained after the icon's end padding, and LoadingIndicator passes the rotating graphicsLayer there. I prefer this to counter-rotating the text, which would be fragile. Here the icon passed is null, so nothing visibly turns. That is accepted for now. The clickable and the 40.dp height stay on the Box.

A test should show that the label's bounds stay fixed while the animation runs. It should turn off autoAdvance, advance the clock by one frame, record the text node's boundsInRoot, advance 500 ms (a quarter turn), and assert that the bounds are unchanged. Under the old code the layer rotation moved the text's bounds in the root.